The health module tests don't exercise the app as it really runs. Each test builds a bare Activity and its own React context, then constructs the native module by hand. The consent test goes further and fakes the hand-off by creating a second module and calling its permission-result handler directly. So nothing checks that MainActivity actually starts, registers these modules, and forwards the Google Fit consent result (request code 4099) to JavaScript as an event. The tests should run against the real app and activity, so that this wiring is covered end to end.

Today `setUp` in FouHealthDataModuleTest runs the following steps:
- it builds a plain `Activity` with Robolectric;
- it makes a `ReactApplicationContext` over the Robolectric application;
- it resumes that context with the activity;
- it constructs `FouHealthDataModule` directly.

The class is also pinned to a stock `Application` through `@Config`. The consent test checks that a request with code 4099 was started. It then asserts that `answerConsent` returns RESULT_OK and calls `onHandleRequestPermissionResult("AUTH_SUCCESS")` on a fresh module instance. Finally it reads events from its own context. That proves only that the module emits when told to. The real route runs through `MainActivity.onActivityResult`, and the comment there simply claims it works.

I want the tests to start the real application and `MainActivity`. I will get the module the way React registers it, by name ("FouHealthDataModule", and "RNHealth" in the sibling test), through a testing helper, `App`. With that in place, the `@Config` override goes. So do the direct `Robolectric` and `ReactApplicationContext` usage.

The consent step becomes a real activity result. `shadowOf(activity).receiveResult` is given the captured intent and whatever `answerConsent` returns. That way, if `MainActivity` mishandles code 4099, the test fails. Events are then read from `MainActivity.getReactContext()`, not a private context. I could instead keep the hand-built context and call `onActivityResult` myself, but that would still bypass the activity's own dispatch and registration, which is the point of the change.

There is one edge case. `MainActivity` asks for fine location at startup. If that request is left pending, it would probably interfere with the test (for example by leaving a permission request in flight). So I grant `ACCESS_FINE_LOCATION` on the application shadow before starting. In RNHealthModuleTest, starting the real app probably also kicks off services. I clear started services after setup so that assertions about services only see what the module starts. That test's consent case gets reordered and renamed to assert that consent reaches JS as an event.

The tests should pin down the following:
- the consent request is started with request code 4099;
- feeding the consent answer back through the activity yields exactly one emitted event, named "onNativeMessageFouGoogleFit", whose map carries `result` "AUTH_SUCCESS".

I still need to check that `App` and `MainActivity.getReactContext()` expose a context that records emitted events, as the old private context did.